The shared palette adapter is reached through an unclear accessor, `wb.y_2.m()`, in both the image display handler and the colour picker fragment. That makes the palette code hard to find and follow. Callers should use a clearly named provider under the palettes package, and palette and brush behaviour must stay exactly the same.

Today `DisplayImageHandler` calls `y_2.m()` to get the shared palette adapter. It calls it once to take the adapter whose `colors` list is cleared, refilled in place and then notified. It calls it again to read `selectedIndex` before passing `list[selectedIndex]` to `activity.setBrushColor`, and that only happens when the incoming list is not empty. `ColorPickerFragment` sets the same accessor's result as its RecyclerView adapter. The name tells a reader nothing, so I am moving the accessor to `app.palettes.PaletteAdapterProvider.get()` and pointing every caller at it.

This is a rename only, so the call sites stay as they are. I leave the second lookup in the brush-colour line alone for now. Other references to `wb.y_2` probably remain and still need a search. A test should check that the handler and the fragment get the same instance. It should also check that a non-empty list refills the adapter and sets the brush from the selected index, and that an empty list leaves the brush colour unset.